The field holding the Firebase reference to the "users" node is called `da` in RequestsActivity, Channel and FollowingsOfUserActivity. The name says nothing about what it points to, which makes the listener code harder to read. It should get a descriptive name, with behaviour unchanged.

In RequestsActivity a `DatabaseReference` field named `da` is assigned `FirebaseDatabase.getInstance().getReference("users")`. It sits right next to `databaseReference`, which points at "requests". With names like `da` and `databaseReference`, a reader cannot tell which node each one targets without finding the assignment. Channel and FollowingsOfUserActivity use the same `da` name for the same "users" reference. I'm renaming it to `usersReference` in all three so the convention matches across screens. I'm not also renaming `databaseReference` to something like `requestsReference`, to keep the change small.

This is a pure rename, so every use of the field has to follow. In RequestsActivity that includes uses outside the assignment, probably inside data-loading helpers like getData(), and I still need to search for them. In FollowingsOfUserActivity the rename also covers the `addValueEventListener` call in onCreate and the matching `removeEventListener` in onDestroy. No new test is needed; compiling and the existing screens behaving the same is the check.